The section presenter and the feed filter interface use names that say the opposite of what they do. `isFiltered` actually decides whether a media item is marked selected. The `adsLoaded` field holds whether a section is expanded. The boolean passed as `isLastSection` and read back through `isAdsShown` controls whether the "view all" link appears. The feed listener's `isAllowed` and `isBlocked` mean "selected" and "header URL is valid". Anyone reading or extending this code is misled. The names should describe the behaviour, and the behaviour should stay exactly the same.

Today `SectionPresenter` keeps three pieces of state whose names don't match their use. `adsLoaded` is only written by `setExpanded` and read by `isExpanded` and `getItemCount`, which passes it to `getVisibleCount`. So it is the expanded/collapsed state, and has nothing to do with ads. `isLastSection` is stored in `setSection` and returned from `isAdsShown`. The `FeedSectionViewHolder` uses that value, together with a non-blank header URL, to decide if the view-all control is visible. The abstract `isFiltered(String endpoint)` is called with the media URL, and its result becomes the `MediaViewModel` selected flag, both when items are built and in `refreshMediaStates`. The existing comments already try to explain these mismatches ("the adsLoaded field holds the expanded state"), which shows the names are the real problem.

The same confusion runs upstream into `FeedListPresenter.ItemFilter`. There, `isAllowed(url)` checks whether the settings contain the download id, meaning "is this selected". `isBlocked(url)` returns true when the string is not blank or invalid, meaning "is this a usable URL". Both `HomeFeedPresenter` and `FeedPresenter` implement them with parameter names like `id`, `side` and `uid`, none of which say what is passed.

I'll rename rather than restructure. The fields become `expanded` and `viewAllEnabled`. The abstract hook becomes `isSelected(String url)`. The `SectionView` accessor becomes `isViewAllEnabled`, and its `setSection` parameter becomes `viewAllEnabled`. On `ItemFilter`, the methods become `isSelected` and `isValidUrl`. I could instead fold the URL check into the view holder, which already tests `isBlankOrInvalid` on the header URL. That would change behaviour, though, and make the holder depend on the listener. A pure rename keeps every call path identical and only fixes meaning. I'll also reword the comments that currently explain the mismatches so they just describe the behaviour.

Every implementer and caller has to move together, or the build breaks. That covers the anonymous `SectionPresenter` subclasses in `FeedListPresenter` and `UploaderPageAdapter`, the `SectionView` interface and its Javadoc, the view holder's visibility check, and both feed presenters' `ItemFilter` implementations. `UploaderPageAdapter` passes a title to a filter's `accepts` rather than a URL. Its override keeps its `title` parameter name; only the method name changes. Other `SectionView` implementers or callers may exist elsewhere in the project, and I still need to search for any remaining `isAdsShown`, `isFiltered`, `isAllowed` or `isBlocked` references.

For edge cases, the semantics must be unchanged. `getItemCount` still defaults to collapsed until `setExpanded(true)`. `FeedPresenter.isSelected` still returns false without consulting settings when the view or main view is null. `HomeFeedPresenter` keeps its short-circuit `&&` chain. The view-all flag still comes from the validity check on `getHeaderUrl` of the section.

Tests should pin down the behaviour, not the names. After `setExpanded(true)`, `isExpanded` is true and `getItemCount` uses the expanded count; by default it is collapsed. `isViewAllEnabled` returns exactly the flag given to `setSection`. Media items take their selected flag from the subclass's `isSelected`, and `refreshMediaStates` flips and notifies only the rows whose answer changed. On the feed side, a blank or invalid header URL should leave view-all hidden, and a valid one with the flag set should show it.